The free-speaking reward screen leaks audio players. Each time the "progress completed" sound plays, a new MediaPlayer replaces the old one without freeing it. On destroy, both players are only stopped and never released. Native audio resources should be freed promptly.

Right now playProgressCompletedAudio creates a fresh MediaPlayer from R.raw.success and stores it in fillingProgressCompletedAudioPlayer, overwriting whatever was there. If the method runs more than once, the earlier player is dropped without release, and its native resources stay held until finalization. In onDestroy the handler callbacks are cleared and stopProgressAudio is called. Judging by the comment, that probably only stops the players, so neither fillingProgressAudioPlayer nor the completed player is ever released.

I'll release any existing completed player before creating the new one. In onDestroy, after stopProgressAudio, I'll release both fields and null them so nothing touches a released player later. The safe-call operator covers fields that are still null, since MediaPlayer.create can return null. I'm putting the release in onDestroy rather than in stopProgressAudio because stopProgressAudio probably runs during normal use, and the players may still be needed after a stop. A test should confirm that calling playProgressCompletedAudio twice releases the first player, and that both fields are null after destroy.